Slot lookups in the procedure code are needlessly noisy. The drill rig's mud check boxes its index with Integer.valueOf(5), and similar boxing, redundant parentheses and unused pattern variables appear in other procedures. The code should read plainly, with game behaviour left exactly as it is.

In DrillRigProcessProcedure, the check at or below Y 30 fetches slot 5 with getSlots().get(Integer.valueOf(5)) and compares its item to DRILLING_MUD. A match runs DrillRigWithMudProcedure, and anything else runs DrillRigNoMudProcedure. Explicit boxing adds nothing here. Whatever getSlots() returns, a bare 5 resolves the same way, through autoboxing for a map key or directly as an int for a list. I will pass the literal 5 and keep the condition, the target slot and both branches as they are.

The same cleanup runs across the related procedures. In the electrolysis dispatcher, slot 0 lookups drop the boxing. In the queued electrolysis tasks, the unused _plr binding goes away while the entity stays cast to Player. In DrillRigProcess2Procedure, the extra parentheses around the slot argument go away. Other procedures probably still box slot indices and need a look. A test should confirm that mud in slot 5 still takes the with-mud path, and that an empty slot or a different item still takes the no-mud path.